Sales contract rows arriving through the external interface (fastjson objects rather than plain maps) are not validated the way file imports are. A customer accepted for one sales organisation can slip through for a row of another organisation, and an org or customer given by id escapes the checks. The receiving contact is also not filled when the receiving customer is given by id. Interface imports should be checked row by row against each row's own org.

The purchase-side plugin shows the causes, and the sales plugin probably shares them. `format4ImportAndApi` turns a JSONObject into a plain Map but never sets `importprop`. So for interface rows any lookup that reads `importprop` finds nothing. The org is loaded with a null select list, which for an id-given org loads nothing useful, so the customer checks that need the org id are skipped. The base-data cache keys only on field name and value. A customer looked up once under one org's filter is then reused for a row of another org. The receiving customer is also queried by number even when the row gives an id. I mean to fix these the way the purchase plugin is being fixed: set `importprop` after reparsing, add the filters to the cache key, select "id,number" for the org, and query the receiving customer by its import property. I prefer putting the filters in the cache key over dropping the cache, since the cache still saves lookups within one org.

The test runs four fastjson rows. One row sends C1 under O1, and another sends C1 under O2 with operator and group. Probably the O2 row is rejected because C1 is not assigned there, which only shows up once the cache respects filters. An id-given org with customer 12 must be rejected too. The last row gives the org, customer and receiving customer by id and should save with reclinkman 20. That means exactly the two messages and two saved bills.